The view-model lookups in the solar radiation screens store the result of Reflection.getOrCreateKotlinClass in locals typed as the unclear alias rj.e_2, not as kotlin.reflect.KClass. Readers cannot easily tell what these values are. The type should be the standard KClass, the same convention other screens and module definitions are moving to, with behaviour unchanged.

Today both view-model blocks in SolarRadiationScreens, for SolarRadiationViewModel and SylatoViewModel, call Reflection.getOrCreateKotlinClass. They keep the result in VmClazz or VmClazz2 declared as rj.e_2, then pass it to hh1.G to get the factory and to d4.i_2.b together with a new ViewModelProvider. The value really is a Kotlin class reference, so the declared type should be kotlin.reflect.KClass. This is a naming and readability fix only. The remember logic, the empty-slot check and the calls stay exactly as they are.

I could add an import, but writing the fully qualified kotlin.reflect.KClass matches what I am doing across the other screens (UV index, flares, geomagnetic), the module definition, and the coroutine Continuation renames. It also avoids clashing with any local short names. I still need to check that hh1.G and d4.i_2.b accept KClass without a cast, probably because rj.e_2 is compatible with it. No test should observe a difference; a build plus a smoke test that both view models still resolve is enough.